When the product screen is restored after activity recreation, and the part's cached data in the cache directory is gone, the app crashes. The product is null, but the options menu and the favorite/share actions still read its fields. The screen should come back without crashing. Favorite and share should then do nothing: no favorite is added and no share intent is started. Background PDF updates arriving after the fragment is detached must not crash either.

Right now onCreateOptionsMenu calls getProduct() and then reads prod.name and prod.manufId without a check. onOptionsItemSelected toggles the favorite or builds the share text from getProduct() the same way. When the fragment is restored and the cached product file has been deleted, getProduct() probably returns null, and all of these throw. I'll guard each one. The star shows as off when there is no product. Toggle_favorite and share only take their branch when getProduct() is non-null, so otherwise they fall through to the remaining handling. I'm choosing not to hide the menu items: a guard keeps the menu layout the same and is the smallest fix.

The other risk is the file observer `fob`. It can fire updatePdfButtons after the view is gone. At that point getActivity() is null, and act.runOnUiThread throws. So I'll stop the watcher in onDestroyView and return early when the activity is null. The test should recreate the activity, delete every file under the products cache directory, and recreate again. It then checks that the title is "Product", clicks both menu items, and expects no favorites and no started activity.